Several state fields in the game canvas have names that say the wrong thing, and this keeps leading readers astray. The one called "debug" is really the guard that makes the end-of-level save happen only once. The "sound on" field is really whether the menu being drawn is the title menu or the in-game one. "Save requested" actually means "resume play once the menu finishes rolling up". "Unused" is in use: it schedules a one-time hold before the clock reappears. Please give these fields names that match what they do, with no change in behaviour.

Four fields on the canvas have names that contradict how they are used. Take debugFlag. The game loop sets it to true on every tick while play is running. In state 3 the level and time are written to settings only while it is false, and the write sets it true at once. Player sets it back to false when the hero reaches the end of a level below level 7, just before switching to state 100. So it has nothing to do with debugging. It means "progress has already been saved for this transition", and progressSaved says that directly.

soundOn is worse because it sounds like a user setting. In fact it is set true wherever the title or main menu is opened: in the constructor, in the state-2 case of the key handler, in the state 4/100 branch, and twice in HighScoreForm. The game loop sets it false on every play tick. paintMenu reads it only to decide layout. When it is false the header image is skipped, items start at top + 23, and a smaller clip is used. When it is true, the header is drawn centred on menuLevel 0, and the roll-up redraws it. I will call it mainMenu, since true means the full title menu and false means the in-game overlay.

saveRequested is set when the soft key closes the in-game menu's list. paintMenu checks it when menuCount reaches 0 and, if it is set, resets menuLevel, re-enables controls and closes the menu. Nothing is saved, so resumeRequested is the honest name. unusedFlagBl is set when a message ends, next to scoreBase = 8. Once the message has decayed and the timer shows again, it sets messageTimer to 10 and clears itself. That makes it a pending one-time hold on the clock, so clockHoldPending fits. I will also correct the comment in the soft-key branch. It talks about "the main menu during play", which now clashes with the mainMenu name; the branch actually handles the in-game menu's list.

I considered leaving the names alone and relying on the comments, which already explain most of this. But the comments then argue against the identifiers at every use, and anyone grepping for sound handling or a debug switch ends up in the wrong place. A real restructure, such as merging menu flags into a mode enum, would change control flow for no gain. A plain rename keeps every assignment and condition exactly as it is.

The fields are protected and are touched directly from GameLoop, Player and HighScoreForm. Every reference there has to change at the same time, or the build breaks. The comments in GameLoop that name the old fields also need the new names. I should search the whole project for any remaining uses, including anything that might look fields up by name. The settings keys such as "gameLevel" are string literals, not field names, so stored data should be unaffected.

Since behaviour must not change, checks should confirm the following. The level and time are saved exactly once on reaching state 3, and saving is re-armed when a level below 7 ends. The title menu still draws its header while the in-game menu skips it and draws its items lower. Closing the in-game menu with the soft key still rolls it up and then returns control to play. After a message ends, the clock reappears once the countdown finishes and holds for one 10-step period.